The "go to top" and "go to end" navigation is named backwards throughout the viewer. The resource key gotoEnd.label holds the "Go to Top" text, and the method gotoEnd() jumps to the first page. Names, keys and behaviour should agree, without changing what users see.

Right now the names are inverted but the result works out correctly. gotoEnd() sets the current page to the document's first child and resets position.y to 0. gotoBegin() starts from the last child. KEY_NUM0 calls gotoBegin(), so it reaches the end, and KEY_NUM1 calls gotoEnd(), so it reaches the top. The menu command built from gotoBegin.label shows "Go to End (0)". Each error cancels the next one, which makes the code a trap for anyone who edits it or translates it.

I'll swap the names everywhere instead of patching one spot. That covers the two private methods, the two Command fields and their commandAction branches, the key handlers, and the resource keys in this English bundle. The other language bundles probably store the same inverted keys and need the same swap. I'll keep the visible order, which is end at priority 60 and top at 70. A test should check that 0 still opens the last page, 1 still opens the first page, and each menu label still runs the matching action.